The AMap location and weather callbacks across the app compare result codes against bare numbers: 0 for a successful location, 12 for location services being off, and 1000 for a successful weather search. The weather callbacks also name the result code a meaningless `i`. Anyone reading these checks has to know the AMap SDK's numbering to follow them, which makes the code easy to get wrong. The checks should read in terms of the SDK's own named result codes, and behaviour should stay exactly as it is today.

In the news fragment, `onLocationChanged` treats any error code other than 0 as failure. Within that, code 12 removes the weather icon's click listener and shows a toast saying location services are off. `onWeatherLiveSearched` returns early unless `i` equals 1000, so the cached weather stays in place. The same 0 and 1000 literals appear in the weather detail activity, in the two JS interface classes, in the main presenter, and in the Kotlin `locationResponse`. Nothing is broken. The problem is that the meaning lives only in comments such as "Only code 1000 is a result".

I'll replace the literals with the SDK constants. For location results that means `AMapLocation.LOCATION_SUCCESS` for 0 and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 12. For weather searches it means `AMapException.CODE_AMAP_SUCCESS` for 1000, which needs the import of `com.amap.api.services.core.AMapException` in both weather files. I considered defining local constants, but that would duplicate what the SDK already publishes and could drift from it. I'll also rename the callback parameter `i` to `rCode` in both weather listener methods, including the empty forecast callback, so all the callbacks read the same way.

Before committing, I need to confirm the values in the SDK version we ship: that `LOCATION_SUCCESS` is 0, that the permission constant is 12, and that `CODE_AMAP_SUCCESS` is 1000. If any of them differ, behaviour changes silently. I also want to check that 12 really corresponds to the permission constant, since the existing comment describes it as "location services being off". A test, or at least a manual check, should pin down three things: a successful fix still triggers the weather query, error 12 still clears the click listener and shows the toast, and a non-success weather code still leaves the saved weather alone while the forecast dialog still closes in both the success and failure cases.